In StatusCard, the animated state color is named `track`. The name hints at a slider or progress track, but the value is the connection-state color (accent when up, tail when busy, faded cream otherwise), and it also tints the radial glow. Rename it so the name says what it holds. Behavior stays the same.

StatusCard animates a single color with animateColorAsState, labelled "state". It picks th.accent when `up`, th.tail when `busy`, and otherwise cream at 0.55 alpha. The existing comment says this color also tints the glow below. Further down, the same value feeds Brush.radialGradient, paired with Color.Transparent. Calling it `track` tells the reader nothing about that role and could suggest it belongs to some track element. I'm renaming it to `stateColor`, which fits the animation label and the comment.

This is a pure rename inside the composable. The animation spec, label, colors, alpha, and gradient center and radius all stay the same. I need to update every reference, including the `track.copy(alpha = glow)` in the gradient. The rest of the function still needs a look for any other use of `track`. No new test is required. The existing screen tests should keep passing unchanged, since nothing that gets rendered differs.